The reminder dialog screen is hard to read. The programme reminder passed into the reminder dialog and the recording scheduler is named as if it were a channel category. A local that holds the programme title is called a channel name. Some view lookups carry casts that are not needed, and some checks reach the activity's reminder uid in a roundabout way. Please tidy these up so the names say what the values are, without changing anything the user sees, records, or has stored as reminder status.

Both `showReminderDialog` and `scheduleRecording` take a `LiveChannelModelforsc` named `category`. Everything read from it belongs to one scheduled reminder. The stream id or URL, the start and end times, the programme title and description, the channel name and the stream icon all come from it. That same object is also passed on as `currentPlayingChannel` when the user chooses to watch. Anyone reading the recording logic will expect a category and find a programme entry, so I'll rename the parameter to `reminder` in both methods and at the one call site inside the "record now" click handler. This is a pure rename with no change in value or order of evaluation.

In the branch of `scheduleRecording` for a programme that has not yet started, the local `channelName` is filled from `getProgramme_title().trim()`, not from `getName()`. The actual channel name goes to `setChannelName` a few lines later, so the two are easy to confuse. I'll call the local `programmeTitle`. The recording file name is still that title with each run of characters other than letters, digits, "&" and "." turned into one underscore. Then come an underscore, the formatted start stamp and ".mp4". The existing comment already describes that rule, and it stays accurate.

The three button handlers and the `onBackPressed` override write as `DialogMessageActivity.this.uid`. Plain `uid` reaches the same field from inside those anonymous classes, provided neither the anonymous `Dialog` subclass nor `View.OnClickListener` brings in a member of that name. As far as I know, neither does, but I'll confirm it compiles against the same field before relying on it. The dismiss handler already logs plain `uid` next to the qualified check, which suggests it resolves as expected. The `-1` guard and the statuses "dismissed", "recordnow" and "watched" stay as they are.

The casts on `findViewById` for the title, description, image and card views are redundant where the call is generic. Several neighbouring lookups in the same methods, such as the channel name and logo views, already go without a cast, so the project probably builds against an SDK where this works. I'll drop those casts in both the reminder and notification dialogs for consistency.

I'm deliberately not reshaping anything else here. That covers the duplicated start-time reads, the stream URL expression and the background task blocks. Mixing logic changes into a naming cleanup would make the behaviour harder to review. Nothing outside these methods refers to the parameter names, so no other file should need to change.

Because nothing should behave differently, a test would pin down unchanged behaviour. For a reminder whose start time is in the future, the stored schedule should have the same show name, channel name, start time, adjusted end time and URL as before. A title like "Match: A & B" should still give "Match_A_&_B_" followed by the stamp and ".mp4". For a programme already running, the plugin should get the same file name and the same minute count. The back, dismiss, record and watch paths should each still write their status only when `uid` is not -1.